The test classes' doc comments and inline comments point to "jobs" by number, such as "Jobs 13 and 14" or "a hub pad (job 11)". Those numbers mean nothing to someone reading the tests. The comments should just say what each test covers, without the job references.

LifeTest's class comment opens with "Jobs 13 and 14:" and then describes energy, death and continue, the final level and the win. Later, an inline comment explains that a hub pad "(job 11)" brings the hero onto the return pad (1,3). The numbers come from some outside work breakdown. They don't match anything in the code, and they will mislead readers once that breakdown is forgotten. MenuTest, PlayTest and WorldTest carry the same kind of prefix, so I'm cleaning them all in one pass rather than leaving the style mixed.

I could have swapped each number for a cross-reference to the test that covers that feature. That would just be new coupling to maintain, so I'm keeping each comment's own description and dropping only the job labels. Nothing else in the comments changes. I'll still grep the other test files for "job" or "Jobs" so none are missed. Test behaviour doesn't change, so there's nothing new to pin down; the suite only has to keep compiling and passing as before.